HeaderBar exposes its right-side text view and back button through Java-style getter functions, getRightTv() and getBackBtn(). Kotlin callers would read these more naturally as properties. Callers should reach them as rightTv and backBtn, and every activity and test that uses them should keep working.

Right now HeaderBar declares getRightTv() returning mRightTv and getBackBtn() returning mBackBtn as plain functions. So Kotlin callers write mHeaderBar.getRightTv().gone() and similar, where a property read would be the idiomatic form. The fix is to turn each into a read-only val with a custom getter that returns the same underlying view. Java callers probably still see getRightTv() and getBackBtn() because of the generated getter names, so only the Kotlin call sites need editing. In ReportPdfActivity that means the gone() call in setup, and the visible() and apply block in openPdf. I'm leaving getLeftTv() as a function for now and keeping the change narrow.

Every Kotlin use has to move together or compilation breaks. That covers the report, checking, heart check, doctor and web activities, plus the instrumented tests that click or read rightTv. No behaviour changes, because the same TextView instance is returned. The existing tests that check the share label text and trigger the right-button click pin that down.